The main screen cannot be driven from end-to-end tests. We want a Robolectric test that goes from the company token through login of employee 1002 to the main menu grid against the stub back end. To do that, a test has to reach the screen's main-thread handler and its menu listing, which it can't do today. The screen also still calls the application's old logger helper and deprecated case-conversion calls, so it falls behind the surrounding refactors. The "terminal de marcações" toggle in the side menu must keep saving its state.

Today `Principal` keeps `handler` and `listarMenus` private. A test that opens the activity and wants to wait for posted work or inspect the menu entries has only two routes: reflection, or asserting through the view tree alone. `LoginToMainMenuTest` already reaches into `Principal` for the menu grid fragment. I would rather drop `private` on these two members than write reflection that breaks quietly on a rename. The cost is a somewhat wider surface on an activity that nothing else should touch.

The header name builder lowercases the employee's name, splits on spaces, skips empty pieces and capitalizes each first letter. It uses the deprecated `toLowerCase`/`toUpperCase`. Switching to `lowercase()`/`uppercase()` keeps the "AB CD" → "Ab Cd" behaviour for ordinary names and removes the warnings. These calls are locale-invariant, so a device in a locale with special casing rules, such as dotted and dotless i, may probably render some names slightly differently. That is acceptable, and arguably more predictable. Repeated spaces are still skipped because the `trim().isNotEmpty()` check stays.

The terminal switch now has an inline anonymous listener that calls `Prefs.setTerminalMarcacao`. I want it to go through a shared toggle listener, built with an index and the activity, so toggle handling sits in one place and a test can exercise it directly. I still need to confirm that this listener, for index 0, writes the same preference with the checked state. Otherwise the terminal flag used when building a `MarcacaoPonto` would stop updating.

The nested helper on `AppApplication` is being renamed from `AppLogger` to `AppHelper`, so both `initViewModel(this)` and `getConfiguracoes()` have to follow. I should search for other callers of the old name. Tests should pin down three things. Login lands on `Principal` with the menu grid filled. Toggling the terminal switch flips `Prefs.isTerminalMarcacao`. The header shows a capitalized name with extra spaces ignored.